The SOS contacts fetch validates the HTTP response through its own local check, while other SOS calls such as raising an alert go through the shared network helper. Contacts responses should be validated the same way, so that failed requests are detected and reported consistently with the rest of the SOS flow.

Right now fetchSosContacts gets /api/v1/sos/contacts, reads the body text, and passes the response and text to checkApiResponse before any JSON parsing. The SOS screen model already calls response.ensureSuccess(body) from app.network for the alert POST. Keeping a separate file-level checker means failures from the contacts fetch may be reported differently from failures on the other SOS calls. So I'll import app.network.ensureSuccess and call it with the body text that has already been read. The order stays the same: read the body, validate it, then parse the JSON.

I still need to check whether checkApiResponse is used anywhere else before I drop it, and whether ApiException is still needed as an import here. A test should cover a non-success status from the contacts endpoint. It should confirm that the failure comes from ensureSuccess before any parsing runs, and that it reaches safeApiCall so the screen ends up in the Error state.